The Robolectric test rule for the catering app cannot yet put the app on a device where Bluetooth is on and a GP printer service is reachable. This leaves the printing paths of the manager screens (print configuration, order notifications, receipts) untestable. A test should be able to ask for "a Bluetooth printer is present" and have the app's print service connect to it without real hardware. The print service's leftover state must also not leak from one test into the next in the same JVM.

Today CateringRun builds the Application, offers start/next/row/idle helpers, and in its teardown waits a little for background work before closing the backend. Nothing in it touches Bluetooth or the printer SDK. Under Robolectric the default adapter reports Bluetooth as off. A bindService call that PrintService makes to the "com.gprinter.aidl.GpPrintService" action gets no answer, so any flow that needs a connected printer either stalls or takes its no-printer branch. The new manager tests in CateringManagerTest (config, printing, order notifications) need the connected branch.

I'll add a bluetoothPrinter() helper that tests call on demand, so the host app binds nothing by default. It marks Bluetooth as supported through ShadowBluetoothAdapter and enables the default adapter. It then builds the GpPrintService that the manifest declares with Robolectric.buildService and takes its onBind binder. Finally it registers that binder with shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent for an intent with that action and the app's own package. I could shadow PrintService itself instead, but going through the real binding exercises the app's own connection code. The registered intent has to match what PrintService binds with, including the package, and that still needs checking.

PrintService keeps its instance in a static field, and that outlives the test. So teardown calls PrintService.getInstance().onDestroy() when an instance exists, after the wait loop and before the backend closes, to stop a stale connection reaching the next test. Tests should pin down that after bluetoothPrinter() the print service connects. Without it, the app should behave as if there were no printer.